The log reporter does nothing. Every method is an empty body or returns a placeholder: null, false or zero. Its collections are never created. So events passed to the logging layer are never filtered, counted, stored or handed to sinks. Reporting never reports itself enabled or ready. The config's report settings are ignored, and status, priority and key lookups give nothing usable. I want the reporter to honour the configured limits, tag allow and deny lists and per-type priorities. It should persist and track events through their pending, sent and failed states. This lets the log manager's upload and flush paths work end to end.

Right now every piece of LogReporter is inert. isEnabled, isBlocked, isReady, isLogEnabled and isDebug all return false. The getters return null or 0. recordEvent, saveEvents, updateEvent, reset and the delete helpers have empty bodies. The static collections, counterMap, priorityMap, whiteList, blackList, eventList and sentList, are all null. Several of those are final, so a lazy assignment later cannot fill them. I create them where they are declared and have reset clear them. No other null checks are then needed.

LogManager now depends on this class. init sets DbConfig.dbPath and then calls LogReporter.reset, and addEvent fills in a missing tag from the category before calling recordEvent. So reset is where configuration has to land. It zeroes the counters and clears every list. It reads the raw report config from LogManager.getConfig(), and it stops early if there is no config or no string. Then it parses max_count, an optional tag, white and black arrays, and a priority object keyed by event type. Each of these may be absent. A small addAll helper tolerates a null array, and the priority loop tolerates a null object. A JSONException is logged through LogUtils instead of thrown, because a bad config should not break logging.

For filtering, the black list always wins. A non-empty white list admits only its own tags, and an empty white list admits everything. isEnabled means max_count is positive, and isReady means the running count has reached max_count. recordEvent drops blocked tags. Otherwise it records the event key, bumps the per-type counter and the total, inserts the event into the database and fans it out to every LogSink. I write through LogDatabase directly instead of through ProviderClient, even though the client has insert and delete. ProviderClient quietly does nothing until it is opened. Its open state follows start and stop, so routing core bookkeeping through it would make persistence depend on that.

Status codes are 0 pending, 1 sent and 2 failed, and getStatusName maps anything outside 0 to 2 to "unknown". markFailed also increments the event's count, and markSent records its key in sentList. updateEvent then writes the row back by id using event.toValues(). The delete helpers match on status, type or status plus tag. They delete the row by id and drop the key from both in-memory lists, so the lists stay consistent with the table. Keys are the type prefixed by the URI-encoded current tag when one is set, followed by the event id. getEventPriority prefers the configured per-type priority and falls back to the event's own. appendExtra copies the payload's fields into the target JSON.

This leans on members elsewhere that I still need to check. LogEvent needs id, type, tag, status, count, time, sendTime, priority and toValues(). LogEventPayload needs a data JSONObject and LogConfig a reportConfig string. LogDatabase needs insertEvents, updateRows and deleteRows with the signatures I'm calling. LogCallback must be single-method so a lambda fits, and LogSink needs onEvent.

Tests should pin down the following. Reset with no config leaves reporting disabled. A config with max_count, white, black and priority entries yields the expected blocking and priority results, including an empty white list admitting everything. isReady flips exactly when the count reaches max_count. getStatusName covers 0, 1, 2, a negative value and 3. markFailed increments count and sets status 2. Keys include the encoded tag only when a tag is configured. Deleting by status, type or tag removes only the matching events.